The markdown block base type is still called AbstractBlock across the Ask Zia markdown code. That name says nothing about what it is, and it reads like the render block types it sits next to. Rename the shared parent of the markdown blocks so its purpose is clear. Every subclass, render-block holder and composable dispatch site should agree on the new name, and behaviour should not change.

Today every parsed markdown block extends AbstractBlock. That covers code, heading, image, list, footnote definition, follow-view, empty table and diagnostic analysis blocks. ZDAskZiaRenderBlock.Markdown holds an AbstractBlock. The composable dispatcher ComposeScreenInvoker casts this.first to AbstractBlock in case 6 before it calls ZDAskZiaMarkdownRendererKt.markdownBlockView. I am renaming the base to MarkdownBlock and keeping it a plain rename rather than adding a new interface alongside it. A parallel type would leave two names for one concept and would force casts at every boundary.

Whatever markdownBlockView declares as its first parameter has to match the cast in case 6, so it probably needs the new type too. Otherwise the cast fails to compile. The other cases in the dispatcher stay as they are. I still need to check any remaining references in parsers, pattern matches, and FollowViewBlock's child list. A test should render each block kind through the Markdown render block and confirm the output is unchanged. It should also confirm that FootnoteDefinitionBlock equality still ignores base-class state.